The RecyclerView adapters use vague or misleading names, and that makes them hard to read. In the portrait adapter, the view holder field called `container` is only the favorite-toggle area, not the whole row. `onCreateViewHolder` takes a bare `i` where it means the view type. Rename these so each name says what it holds. Behavior must not change.

In PortraitAdapter, the holder field `container` is found by R.id.relativeLayout_fav_portrait_adapter. `onBindViewHolder` puts PortraitFavListener on it, while the thumbnail gets PortraitClickListener. A reader can easily take `container` to be the whole row and assume a row tap toggles the favorite. The comment "container tap toggles the favorite" adds to that. I am renaming the field to `favContainer` so it matches its layout id and its listener, and I am updating the comment to match. The `int i` parameter of `onCreateViewHolder` is RecyclerView's view type, so I am calling it `viewType`. The same cleanup is going across the other adapters: CategoryAdapter, CommentAdapter and the rest. PortraitFavListener's constructor takes `position` in place of `i`.

This is a rename only. The layout ids and listener classes stay the same, and so does which view gets which listener. The field is private to the holder, but PortraitFavListener keeps a reference to the holder. I still need to check whether it or any other code reaches `container` by name, since those uses would break. No new test is needed. The existing behavior to hold is simple: a thumbnail tap opens the item and a tap on the favorite area toggles the favorite.